The proverb content provider's query, update and delete methods take parameters named s, strings, strings2 and s2. A reader cannot tell which argument is the projection, the selection or the sort order without checking the ContentProvider documentation. The parameters should carry their conventional meanings so the code is readable and easier to maintain. Behaviour must not change.

In ProverbProvider, query rejects any URI that does not match PROVERBS. It then builds an SQLiteQueryBuilder on ProverbContract.TABLE_NAME and passes its arguments straight into builder.query. The argument names are s, strings, strings2 and s2. Because of this, a call like builder.query(db, strings, s, strings2, null, null, s2) hides which value is the projection and which is the sort order. A mistake in argument order would be easy to make and hard to see. The update and delete methods have the same problem, even though both just throw UnsupportedOperationException.

I'll rename the parameters to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. The call into builder.query keeps the same argument positions, and the nulls for groupBy and having stay where they are. In update and delete only the names change, and contentValues stays as it is. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. No behaviour test is needed beyond the existing ones. A query with a projection, selection and sort order should return the same rows as before.